The frame-backed list base class in heroui is named ListPage2, which says nothing about what it is. It is easily confused with the paged ListPage that extends it. Give it a descriptive name that reflects that it is a FramePage-based list. Every page that builds on it should keep the same behaviour.

Today ListPage2 is an abstract FramePage subclass holding listView, adapter and emptyView. Many pages extend it directly: SwitchableListPage, RankListPanel, CampaignListPage, CopyListPage, RecruitPage, BuildFragment, AnnounceScreen and others. The paged ListPage also extends it and adds a footer loader and load-on-scroll. The "2" suffix hides that relationship, and readers are likely to reach for the wrong class. Renaming it to FrameListPage states what it is: a list page built on FramePage. The fields and abstract hooks such as initView and createAdapter keep their names.

This is a pure rename. I am not merging it into ListPage, because the non-paged pages need no scroll loading. Each subclass needs its extends clause updated, and each one outside heroui needs its import updated as well. So does ListPage's doc comment, which names the base class. SwitchableListPage keeps its soldier and hero adapters and its altMode toggle as they are. I should also search for ListPage2 in comments, reflection or layout references before finishing. The only real check is that the project compiles and that no reference to ListPage2 remains.